Several generated GraphQL model classes carry generic or misleading names. Nested nodes are called Data1, top-level results go by names like QuestionData, and wrappers are called Vouchers, Range or Target. This makes the adapters hard to read, and Data1 can be confused with the top-level Data. The model types should be renamed to say what they hold, and every adapter that reads or writes them should use the new names.

TypenameSrAdapter resolves a voucher node. It reads __typename, then the voucherContentFragment that SaleItemAdapter reads from the same JSON object, and builds VouchersQuery.Data1. The name Data1 tells nothing about what the object is, and it sits next to VouchersQuery.Data, the real root. So I'm renaming the nested type to VoucherNode. At the same time, Vouchers becomes VouchersField and Range becomes VoucherRange, so the model reads as a voucher hierarchy. The same kind of rename is going into the sibling adapters. Data1 becomes QuestionMenuItem or ActivityNode, and HidePageSaveMutation.Target becomes HidePageTarget. QuestionArticlesQuery.QuestionData goes the other way, to the conventional root name Data. In VouchersAdapter I'm also dropping a now-redundant cast.

This is a pure rename, so no behaviour should move. The rewind, the missing-__typename failure, the non-null assertion on typename and the writeValue order all stay exactly as they are. Adding typealiases for the old names would keep callers compiling, but it would leave two names for each type. I'd rather update every reference. That means the query model classes themselves, and probably any other adapters or call sites that name Data1 or Vouchers, which still need a search. A round-trip test should pin down that a voucher node with __typename and fragment fields parses and serializes unchanged, and that a missing __typename still fails.